The main screen's code uses names that say nothing true about what they hold, and the tests inherit them. The field the tests compare to the signed-in user's id is called `dayIndex`. The method that gives today's date is `getStoredValue`. The button that steps back one day is `iconImageB`. The update panel and the main page are called `manualModeLayout` and `autoModeLayout`. The test headers also cite old issue and job numbers that mean nothing to a new reader, and shared preferences are opened with a bare 0. Anyone reading or extending these tests has to guess what they check. The tests should read plainly, and every behaviour they check should stay exactly as it is.

Right now the user-figures test checks the main screen through `main.dayIndex`, `main.getStoredValue()` and `main.iconImageB`. The sibling test for the main screen uses the same names. The assertions show what these members really are. After Profile saves, the test expects `main.dayIndex` to equal the new `userId`, so that field holds the current user id, not a day. The main-screen test expects `getStoredValue()` to equal the first of `getRecentDates()`, while the date text reads "امروز", so it returns today's date. Clicking `iconImageB` makes `MainActivity.sharedText` become the previous day, so it is the step-back button. The names mislead, and the tests pass that confusion on to every new test that uses them.

I will rename these members to what they are: `currentUserId`, `getTodayDate()` and `previousDateImage`. In the server-answers test, the panel that becomes visible after an update check becomes `updatePanelLayout`. The layout shown after tapping the workout card becomes `mainPageLayout`. These are members of MainActivity, so the activity itself has to change, along with every caller in the project. A project-wide search for the old names is needed before I trust the rename to be complete.

I could leave the activity alone and add clearer aliases only for the tests. That would leave two names for one thing, and the misleading ones would stay in the production class, so I rename outright.

While I am in these files, I will tidy two other things. Three of the test classes have a header comment that leans on "Issue 17 jobs 1, 3 and 4" and similar numbers. I will cut those so each comment just says what the class covers. Calls like `getSharedPreferences("pic", 0)` become `Context.MODE_PRIVATE`. That constant is 0, so the same preference files are read and the assertions on `whichOne`, `picFile`, `autoBackup` and the rest keep their meaning.

There is one edge case. `getTodayDate()` is also used to build diary rows and weight records in the tests. Examples are `walk.date` and the `saveWeight(userId, ..., 74.5f)` calls that trigger the goal-reached dialog. Those rows still have to land on the same day string the screen shows, so only the method's name changes, not the date format it returns. Likewise, `previousDateImage` must still be the view whose click moves `sharedText` back one day. The main-screen test clicks it twelve more times after the first step, so what it checks at the far end of the ten recent days must stay the same.

No assertion changes in value. The tests should keep pinning the same behaviour under the new names. After Profile saves, the main screen shows the new user's id. The day string and "امروز" still match the first recent date. Stepping back shows yesterday's calories. Weights saved for today still complete or break the weight goals as before. If the whole suite stays green after the rename, that confirms the renaming altered no behaviour.